The enum adapters in this package serialize each constant as an integer through a shared writer and read it back through a shared field reader. The helper method names describe neither what gets written nor how the value is read, and they differ from the names used elsewhere. All adapters, including newly added ones, should go through consistently named helpers, so that the code is easier to follow and new adapters can be written against one clear API.

Right now `ParamKeyAdapter.write` maps each `ParamKey` constant to a fixed integer with a long chain of ternaries, defaulting to -1. It hands that integer to `helper.writeCode`. `read` switches on `context.readCode(jsonReader)` and returns the matching constant, or falls through to the default. The same pattern appears in the license-request, order-status, region, product-type and order-type adapters, and the new adapters being added in this package follow it too. Since the helpers are being renamed to `writeValue` and `readStringIndex`, every caller has to move at once, or the package will not compile.

I am only renaming the calls. The integers and the branches inside each switch stay exactly as they are, so output written by the old code keeps decoding to the same constants. I thought about keeping the old names as aliases, but that would leave two names for one operation, which is the confusion I am trying to remove. The status adapter also needs its import switched to `Enums` and its references changed to `Enums.status_comanda`. I still need to check that the writer and reader classes expose the new methods with the same signatures. A round-trip test per enum should pin this down: writing each constant and reading it back must return the same constant, and a null input must still produce a JSON null.